The screen content lambda treats the host it draws for as a Composer, but that object is really the screen's host. Case 0 is supposed to provide the host, and the Kotlin side expects a host, so the wrong type makes the wiring unclear and hard to compile. The Java code that builds the dated text with a styled link also drives Compose's text builder and span style directly, which is clumsy to call from Java. I want the lambda typed around the host, and the link text built from Java without fighting Compose's API, while it looks exactly as it does today.

Today ScreenContentLambda keeps a field called `state`, typed as Composer. Both constructors that take it accept a Composer, and `invoke` copies it into a local Composer right next to `composer`, the one cast from `context`. Two Composers side by side hide what the field is for. It is the screen host: case 0 provides it, and ScreenContent.content now takes a ComposeHost and puts it under LOCAL_HOST. So I retype the field, the local in `invoke`, and both constructor parameters as ComposeHost. The other constructor still sets `state` to null, and the branches that run without a host must keep coping with that null. I will check every caller of the two-argument and three-argument constructors, for example in SheetComposables, to make sure they pass a host and not a Composer or a State.

The second issue is the date text. The code builds the text once, remembered under the marker. It appends `validDateInfo.first` and pushes a link style with color and underline only around the link part, using the index from `pushStyle` to `pop` exactly that style. It does this with `AnnotatedString.Builder` and Compose's SpanStyle. Those are probably awkward to build from Java because of value-class parameters and default arguments. A tiny builder in `unnamed.spans` keeps the same append/pushStyle/pop/toAnnotatedString calls. It takes a Java-friendly SpanStyle that converts itself with `toSpanStyle`. It also treats a null append as empty, where the raw builder call would fail. I prefer this to a Kotlin helper that takes the whole text, because the Java call sites barely change. So I switch the SpanStyle import and the builder type in this file.

A test should check that the link color and underline cover only the link span, and that the text before it stays plain. It should also check that a null date part gives empty text instead of a crash.